Receiver registration goes through a project-local registrar helper, and the package-added listener in the task runnable still uses it. We want this, and the other registration sites, to use the standard AndroidX registration path. That keeps the exported/not-exported flag handling consistent and drops the duplicated helper.

In the package-added branch of TaskRunnable3, the code builds an IntentFilter for "android.intent.action.PACKAGE_ADDED" with the "package" scheme. It wraps callbackTask in a PackageAddedReceiver and registers it through ReceiverRegistrar.registerReceiver with a null permission and flag 2. Flag 2 is RECEIVER_EXPORTED, which fits because this is a system broadcast about other packages. NotificationService makes the same calls for its own receivers, so the helper probably duplicates what androidx.core's ContextCompat.registerReceiver already does. I'll call ContextCompat.registerReceiver instead, passing null for the permission and null for the scheduler Handler, and keep flag 2 unchanged. I'm not switching to Context.registerReceiver directly, because that loses the compat handling of flags on older API levels.

The ordering stays the same: receiver.context is set only after registration, so the unregister block still treats a non-null context as a live receiver. The NotificationService call sites already have the same swap. Once nothing references ReceiverRegistrar, it can probably be deleted, but that still needs a usage check. A test should confirm that the package-added callback still fires and that the receiver unregisters cleanly.